In the resume preview, the job-experience and school-experience timelines sometimes lose fields that the entry does have. If a row was first drawn for an entry with a field missing, such as a bare entry with no company name or no dates, that field stays hidden when the row is later reused for a fully filled entry. Company, type, time, department, job name, content, school, education, profession and experience can all vanish this way. Each row should show exactly the fields of the entry it currently displays.

In onBindViewHolder, JobTimeLineAdapter checks each field on the bean: company name, company type, the start and end dates, department, job name and job content. When the value is present it sets the text, and when it is missing it sets the view to GONE. Nothing ever sets a view back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an empty entry, its hidden views stay hidden for every later entry bound to it. SchoolTimeLineAdapter has the same one-sided pattern for time, education, school, profession and experience.

The smallest fix that matches the existing if/else shape is to set VISIBLE in each branch that sets text. Then every bind decides visibility for every field, whatever the holder was used for before. I could reset all views at the top of the method, but then visibility would be set in two places per field. An explicit VISIBLE right next to each setText keeps every field's decision local and easy to read. The conditions stay as they are. Time still needs both dates. In the school adapter, education and profession are still checked for null only. For education and company type, the name still comes from the DataCache lookup.

Both adapters need the same fix, so I'll change them together. The test should put a filled entry and a bare entry into the cached resume's jobs and schools and open the resume preview. For each list, it creates one holder, binds the bare entry at position 1, then rebinds the same holder with the filled entry at position 0. Every child of the row's field container must then be VISIBLE. Binding the bare entry first is what reproduces the recycling bug.